The dependency-injection factories, starting with ApiServiceFactory, use opaque types named `e` and `k` from package `a.a`. This makes the wiring hard to read and to check against the injection library. The factories should use the library's own readable types, with unchanged behavior.

Today ApiServiceFactory implements `e<ApiService>`. Its `provideApiService` passes `module.provideApiService()` through `k.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `e<ApiService>`. What `e` and `k` mean is unclear from the names. They act as a factory interface and a null-check helper, so I'll point them at `dagger.internal.Factory` and `Preconditions.checkNotNull`. I could keep thin aliases named `e` and `k`, but that keeps the unclear names in place. Using the library types directly is simpler.

The same swap has to happen in the sibling factories in this package: AltApiServiceFactory, AppContextFactory, FragmentFactory, FragmentContextFactory, ActivityModuleFactory and UtilsHelperFactory. It also has to happen in AppComponentImpl, where `d.a` becomes `DoubleCheck.provider` and `j.a` becomes `MembersInjectors.noOp`. Comments that mention `k.a` should be updated too. Other files probably use these names as well and still need a look. A test should confirm that `create` still yields a provider usable by `DoubleCheck.provider`. It should also confirm that a null from the module still fails with exactly the same message.